The timetable tile on the function page should behave like the score-record tile. Guests are sent to login. A logged-in user lands on the timetable screen. Going back to the index tab afterwards should not launch any extra screen. Tests should cover both paths.

Today the function tests check that a guest tapping score record is sent to LoginActivity. They also check that a logged-in user tapping it reaches FunctionScoreActivity. The timetable tile has no coverage in either state. I want the guest test to continue after the login redirect: log in as 201300101, tap function_timetable, and wait for FunctionTimetableActivity. This proves the tile routes correctly once a session exists, rather than staying stuck on the login path. The tile handler probably needs the same login check the score tile uses, so that still needs a look.

In the logged-in test I fire performClick on function_timetable, then click the layout_index tab. I then assert through shadowOf(main) that getNextStartedActivity is null. The point is that returning to the index tab leaves no stray pending activity start. I'm unsure exactly how the click helper drains the started-activity queue, so I'll check it before relying on this assertion. Other tests are being tightened alongside this one, for example on feedback failures and on what goes into request query strings. This file only needs the assertNull and shadowOf imports.